The point k-d tree and the classes around it (graph nodes, segment strings, edge keys, the overlay helpers) are all typed on a local coordinate class, Coordinate2. The JTS interfaces and base classes they implement or call, such as KdNodeVisitor, SegmentString, GraphComponent and the point locators, all work in JTS's own Coordinate. This mismatch gets in the way of using these classes directly with JTS. The wanted result is that these public signatures and fields use JTS's Coordinate throughout. The behaviour of insertion, nearest lookup, equality lookup and tolerance merging should not change.

PointKdTree today takes Coordinate2 everywhere: findNearest, insertPoint, insertPointWithData, insertNode, findEqual and findEqualNode, plus the field p and the constructor of NearestVisitor. NearestVisitor implements JTS's KdNodeVisitor and builds an envelope through toEnvelope() to pass to query. So the tree already sits on JTS infrastructure but exposes its own coordinate type. Other classes have the same split. CoordinateSegmentString implements SegmentString and overrides getCoordinate and getCoordinates using Coordinate2. GraphNode extends the geomgraph GraphComponent and overrides getCoordinate the same way. GeometryPair hands a Coordinate2 to a PointOnGeometryLocator.

I could add conversion shims between Coordinate2 and Coordinate at each JTS boundary. That means copying on every call, and for the overrides on SegmentString and GraphComponent the return type has to be JTS's anyway. The cleaner fix is to replace the type directly with org.locationtech.jts.geom.Coordinate in every signature and field, and import it per file. The method bodies should compile unchanged, since they rely on getX/getY-style access and a copy constructor, which Coordinate also offers. SegmentDistance keeps its defensive copy, now as new Coordinate(point).

This has to cover every class that passes these values around, or the call chains break: DualTreeTraverser's nodes array, PlanarEdgeComponent's edge, EntryRegistry.get, both factory classes, ResultEdgeCollector, EdgeKey.setPoints, RouteCandidateCollector's ordered array, OverlayGraphHelper's findEdgeAt and isInside. I still need to check that no remaining caller constructs Coordinate2 and that the class is not used elsewhere. I also need to look at EntryRegistry, which looks points up in a map. Lookups by key now rely on Coordinate's equals and hashCode, which compare 2D only. I should confirm that matches how Coordinate2 compared keys.

Tests should confirm that the behaviour holds after the type change. The first inserted point becomes the root. With positive tolerance, a point within range merges into the nearest node and not just one on the descent path. findEqual matches exact 2D equality only and misses merged points. CoordinateSegmentString still returns the same array instance it was given.